When the keyboard opens the app directly on the Fonts list or the Custom keyboard screen, pressing back does not behave like it does on the themes screen. That screen restarts the app at home and clears the text the keyboard passed in; these two do not. Back from either should do the same, so the user is never left on an empty or stale screen.

Screen titles also need to hold. The themes screen should read "Themes". The two keyboard preview screens should show no title. After a language change, the main toolbar should end up with an empty title.

Today a section fragment's back goes through BaseNavFragment.navigateUp, which takes the current destination and calls popTo with its id. That works when the section was reached from home. When the keyboard launches MainActivity straight into Fonts or Custom, the entry is probably the only one in the graph, so there is nothing sensible to pop to. MainActivity already handles this case for themes: its back restarts MainActivity with NEW_TASK and CLEAR_TASK and clears Constants.pendingText, and an existing test pins that down.

Rather than copy the restart into each fragment, I make navigateUp hand off to MainActivity.handleBackPress. I do this only when three things hold: the host is a MainActivity, Constants.pendingText is non-null (so the keyboard opened it), and findNavController().previousBackStackEntry is null. All three matter. A keyboard-opened session that has since navigated deeper should still pop normally. A section reached from home has pendingText null and keeps today's path. Fragments hosted by other activities are untouched because of the cast.

The tests loop over both sections: "Fonts" should land on fragmentFontsList and "Custom" on fragmentCustomizeKB. After back, the next started activity must be MainActivity and pendingText must be null. For titles, I want a test that the themes screen's toolbar reads "Themes" when started. KbPreviewActivity and KbPreviewFontsActivity should show an empty support action bar title after setup. After the language-change recreation, the toolbar title should be empty. Something probably overwrites a title set while the screen is being created, but where it is reset still needs a look before I touch it. The tests pin the outcome either way. Robolectric.buildActivity and the preview activity import are needed for the preview checks.